The drag-handle listener and the other text-field code refer to the text field's value type by an opaque name, G_2. It should use the readable TextFieldValue type everywhere, so the cursor-drag code can be read and kept consistent with TextFieldState's onValueChange signature.

HandleDragListener maps the drag position through offsetMapping. It uses that single offset for both ends of a collapsed TextRange and builds a copy of the current value with that selection. It does this by casting textFieldState.editProcessor.context to G_2 and calling the static G_2.a with null, the range, and the mask 5. The result goes to textFieldState.onValueChange. TextFieldState now declares onValueChange as taking TextFieldValue, and other classes such as TextFieldContent, ComposeTextFieldAction and the semantics modifier are moving to the same name. So this file has to follow. Otherwise it keeps a stale import and a cast to a type name the rest of the code no longer uses.

The change is only a rename. I swap the import and use TextFieldValue for both the cast and the static copy call. The arguments stay the same: null text, a collapsed range at iMapOffset, and mask 5. The logic that sets the Cursor state only for non-empty text also stays as it is. I probably need to check the remaining callers of G_2 across the project. A test should confirm that dragging the handle to a position still emits a value whose selection is collapsed at the mapped offset.